The "stop playback in my sound circle list" event is identified by the bare number 300020. It is posted from several places and received in CourseDayMySoundCircleFragment. Senders and the receiver can drift apart unnoticed, and readers can't tell what the number means. The event should have one shared, named identity that every side uses.

Today CourseDayMySoundCircleFragment.onMessageEvent checks whether messageWrap.getTag() equals the literal 300020, and if so calls getViewDelegate().stopRecord(). The same literal is posted from two spots in CourseDayDelegateView, in playVideo and in the pause path before the calendar is disabled, and from CourseDaySoundCircleDelegate before it posts 300022. Nothing ties these together except the repeated number. A typo on any side would silently break the stop, and the only explanation of the value is the comment above the check.

I'll refer to a named constant, EventConstants.MSG_TYPE_UPDATE_STOP_RECORD_MY, and import com.fennotor.comm.EventConstants in each of these files. That constant probably has to be defined there with the value 300020. I need to confirm that before relying on it. I'll leave 300021 and 300022 as literals for now so the change stays narrow.

Behaviour shouldn't change. A test should check that posting a MessageWrap tagged with the constant still makes the fragment call stopRecord, and that other tags don't.